The token verifier still calls its own join and sort helpers and a byte formatter whose name does not say that it produces hex, while other code in the app uses the shared collection utilities for the same jobs. Please move the verifier onto the shared helpers, alongside the related call sites elsewhere. The canonical JSON text and the SHA-256 hex string must come out exactly as they do now, because signature and hash checks depend on them.

Today the canonical form of a JSONObject takes its keys, sorts them with Joiner.sorted, and joins them through Joiner.join. It uses "," as the separator, braces as prefix and suffix, a JsonEntryFormatter, and a trailing 24 that is probably a mask for defaulted parameters. Arrays already walk indices with RangeUtils.rangeUntil and then go through the same Joiner.join with brackets. sha256Hex joins the digest bytes with a ByteFormatter built with (byte) 8. Nothing here is broken. The need is consistency: CollectionUtils already provides joinToString, sorted and sortedWith, and the same joining is spread across Joiner, CollectionOps and Progression in other classes. I am pointing the verifier at CollectionUtils.joinToString and CollectionUtils.sorted with identical arguments. I am also renaming the byte formatter to HexByteFormatter so its name and the doc comment say what it produces.

The risk is a silent change in output. I still need to check that CollectionUtils.joinToString treats the separator, prefix, suffix, transform and default mask exactly as Joiner.join did, including the mask 24 used here and the masks 25 and 62 used at the other call sites. The same sweep covers the other files. OfflinePosStore moves from Progression.until and CollectionOps to RangeUtils and CollectionUtils. ScannerMonitor and PosHardwareBridge lose Joiner, and MethodReference and SortOrder get renamed there too, including the comments that mention SortOrder. Tests should pin the canonical text for a nested object with keys inserted out of order, for empty objects and arrays, and for quoted strings. They should also pin sha256Hex for a fixed input against a known expected string, so any drift in formatting or byte order fails loudly.